In the moments preview, long moment text is never folded. A post that runs well past six lines should show only six lines with a "全文" link, and after expanding it should show the full text with a "收起" link. Today the link does not appear and the text is not clipped. When views are reused while scrolling, the result can also be wrong for a row. The folding should follow the text's real length after it is laid out, and it should work the same way in both preview adapters.

In getView, the adapter sets the moment text on holder.tvMomenttext and right away asks getLineCount() whether the text runs past six lines. At that point the TextView has not laid out the new text. The count is probably 0, or whatever was left over from an earlier layout. So the "> 6" branches almost never fire for fresh text, and the row falls into the else branch, where it keeps the 100-line limit and hides tvMomentTextmore. A recycled row is worse: it may still carry the six-line cap from an earlier item. Any count it reports is then measured against the wrong limit.

My fix is to put the limit back to 100 before anything else, then post the whole decision to the TextView. The posted block runs after the view has been measured and laid out, so getLineCount() reflects the full text and not a clipped or missing layout. I keep the three existing branches as they are: "全文" with a six-line cap when the position is not in showtextposition, "收起" with 100 lines when it is, and the link hidden for short text. The removal stays boxed with Integer.valueOf so that List.remove drops the value and not an index. I considered measuring the text myself with a StaticLayout and the view width, but the width is not reliably known at bind time. Posting to the view is simpler and matches how the text is really drawn. A global layout listener would need removing afterwards, so I prefer post.

Resetting to 100 before posting is the important edge case. Without it, a recycled view capped at six lines would report at most six, and long text would look short. Text with six lines or fewer ends in the else branch and hides the link. Empty text still takes the outer else, which hides both views. NewWxMomentPreviewAdapter has the same pre-layout check, keyed on viewHolder.getAdapterPosition(), so it needs the same reset-and-post treatment.

A test should add a moment whose text is clearly longer than six lines, for example a sentence followed by several newline-separated lines, and open the preview. It should then check that the moment's tv_momenttext reports getMaxLines() of 6. Next it taps tv_moment_textmore and draws until that row's link reads "收起". Finally it asserts that the text's max lines is 100.